The generated Wire message classes do not agree on how they hold unknown fields. This one uses a project-local `proto.UnknownFields` type, and other classes use different local wrappers. All of them should carry unknown fields as the standard okio `ByteString` that Wire's `AndroidMessage` works with. That gives every message one consistent type and lets them build against the real Wire runtime.

Right now `GetBothLikeMsgListReq` imports `proto.UnknownFields`. It passes `UnknownFields.EMPTY` from the one-argument constructor, and its two-argument constructor takes an `UnknownFields`. In the adapter's `encodedSize`, the unknown part is counted with `unknownFields().encodedSize()`. Sibling messages use other local types for the same job: `v.UnknownFields`, `bytes.UnknownFields`, and an unclear `v.p_2` with `d` and `o()`. Wire's `AndroidMessage` expects an okio `ByteString`, so I am switching this class to `okio.ByteString` along with the others. I am not adding yet another adapter type.

The empty value becomes `ByteString.EMPTY`. The size term becomes `ByteString.size()`, because unknown fields are already raw encoded bytes and their length is exactly what they add to the output. The `encodedSize` comment still holds: a null `pageInfo` adds nothing, and tag 1 is length-delimited. Any caller that passes the old type to the two-argument constructor, or that touches the `encode`/`decode` bodies, needs a look.

A test should check two things. First, `encodedSize` equals the length of `encode`'s output, both with and without unknown bytes. Second, a round trip keeps those unknown bytes unchanged.